The XML decoder for liquidity provider data picks the wrong branch when field tags look alike or when a value or type name happens to contain the word "custom". For Login, Password, UserID and SendAliveOrders, a typed tag is matched anywhere inside the read field text, not only at its start. Typed elements are also skipped whenever "custom" appears anywhere in the tag. As a result, legitimate typed fields can be ignored or sent down the wrong path. The decoder should recognise each typed tag only by its own name and should treat an element as custom only when it actually declares a custom type.

In the decode loop, each read tag (readField) is tested against a chain of branches. For Login, Password, UserID and SendAliveOrders there is a typed variant. The current code chooses it when readField contains "Login type=" (or the matching name) anywhere, using indexOf(...) >= 0. That is a substring test. A tag whose name merely ends with one of these names, for example something like "OldLogin type=", would be taken by the Login branch. Inside that branch the code finds "type=", takes the name from before it, and reads the type string. It then goes ahead only if readField does not contain "custom" at all.

Both tests are looser than they should be. Because the tag test is a substring match, a tag can be routed to a branch by coincidence. Because the custom check looks for the bare word "custom", a standard type name or attribute text that contains it also fails the check, and that element is quietly skipped. What the code actually means is a custom type declaration. Narrowing the check to "custom type=" states that intent and stops unrelated occurrences of the word from turning off decoding.

I'm switching the tag tests to startsWith, since readField begins with the element name. That keeps routing tied to the real element and avoids adding exact name parsing or a regex to each branch. The same pair of edits goes into all four branches so they behave alike. The plain (untyped) branches before each one are left as they are. The name extraction (substring up to pos - 1) and the type extraction are also left as they are.

There are edge cases to keep in mind. Leading whitespace in readField would now defeat startsWith. I should check how readField is trimmed upstream, which is probably already done, given that the name is taken from index 0. Tags that used to be caught by substring match will now fall through to later branches or to the default path. A test should cover four cases: decoding typed Login, Password, UserID and SendAliveOrders elements; an element whose name only contains one of these names, which must not be routed into that branch; an element with "custom" elsewhere in its text, which must still be decoded; and an element with an actual "custom type=" declaration, which must still be excluded.